On the order cashier screen, paying with the white-bar (instalment) option shows a grid of period choices. Each choice shows its number of months, the handling fee and the total to repay. No test checks these figures today. A wrong fee or total would reach users unnoticed, and money shown at checkout has to be right. I want a test that pins what the grid shows for a known order amount: a one-period, zero-rate choice and a multi-month choice with a monthly rate. The test should check the fee and total against equal monthly instalments.

The cashier activity builds the period grid with an adapter nested in `OrderCashierActivity`. The adapter takes a context and the payable amount in fen. It is filled with `WhiteBarPeriod` entries, which carry a month count in `period` and a monthly rate in `interest`. Each cell is a view whose tag is a view holder with period, interest and total text views. The existing tests in this class cover the cashier flow and the order state. Nothing checks the arithmetic or formatting of these cells, so that is the gap I want to close.

I'll test the adapter directly and not drive the whole cashier flow. Reaching the white-bar option through the activity would need a logged-in user, an order and a server response with periods. That would test plumbing, and the numbers are what matter. So I build the adapter with `RuntimeEnvironment.getApplication()` and 10000 fen, set a list of two periods built by a small helper, call `getView` with a throwaway `FrameLayout` parent, and read the holder from the tag. This needs the nested adapter and its holder fields to be reachable from a test in the same package. I still need to check that they are static and not private.

The expected values pin the formula. With 100 yuan over 6 months at 0.005 a month, an equal-instalment (annuity) payment comes to about 16.96 a month. That gives a total near 101.76 and a fee of 1.76. A flat rate would give 3.00 instead, so the test tells the two readings apart. The one-period, zero-rate case covers the edge where the annuity formula would divide by zero. It must show a fee of zero and a total equal to the amount, not NaN. I also check the "6期" label so the month count is wired to the right view.

The expected strings follow the format the adapter already uses: "含手续费￥" and "总计￥" prefixes. Amounts are rounded to two places but printed without padding, so 100 shows as "100.0" and not "100.00". If the test finds the text differs from this, I need to look again at the adapter's formatting, not bend the assertions. I only need new imports: `FrameLayout`, `WhiteBarPeriod`, `RuntimeEnvironment` and `Arrays`.